The Citi point-conversion step-two OTP verification callback is out of step with the reworked response handling across the app. It uses a raw Resources cast, the older handle entry point and the submitOtpState holder. It should route the verify-OTP result through the fragment's current typed response handling, so it compiles and behaves like the other screens.

Today StepTwoGroupFilter, for type 0, casts p1 to a raw Resources. It then calls target.handle with viewModel.submitOtpState, no error handler, and a ResourceResultAction(1, p1, target). The fragments and view models have moved to a generic handleResponse that takes a typed Resources<T> and a wrapper. Sibling callbacks like StepTwoActionHandler now cast to Resources<CitiPointConversionResendOtpResponse> and pass resendOtpWrapper. This callback should match: cast p1 to Resources<CitiPointConversionVerifyOtpResponse> with an unchecked-cast suppression, and pass viewModel.verifyOtpWrapper.

The success action now comes from the callbacks2 package. I wrap ResourceActionRunner(1, p1, target) in a lambda rather than passing it directly, which is probably needed because handleResponse expects a plain function type. This is the same pattern as the ApplyDiscountResultAction wrapper in DetailObserver. I keep the null error handler and the explicit Unit return, since the enclosing function must yield Any. I still need to confirm that verifyOtpWrapper exists on the view model with the matching response type. A test should check that a successful verify result triggers runner kind 1.